In the recently visited forums view, tapping or long-pressing a forum item can sometimes pass a position of -1 to the click callbacks. That crashes or misbehaves when the item is looked up. Clicks with a stale or missing position should simply be ignored.

The adapter's listener in RecentlyVisitedFidsView hands a position to OnFidClick and OnFidLongClick. Both already bail out if mListAdapter is null, and OnFidClick also bails out if getContext() is null. After that, they go on to look up the item, and the long-click path calls mListAdapter.getItem(position) directly. The position probably comes from the view holder's adapter position. That value can be negative (RecyclerView's NO_POSITION) when a tap lands during a drag, a removal or a layout pass. Indexing with it throws.

The simplest fix is to add position < 0 to each existing guard. That keeps the early-return style already used there, and the adapter and the drag code stay untouched. It may be worth checking whether the adapter itself should filter these positions before calling the listener. Guarding at the callback covers both paths either way. An upper-bound check is not added. A test should call both callbacks with -1 and confirm that nothing is looked up or recorded. In particular, the visited gid should not be set on the ad manager.